The custom views read their XML attributes through hard-coded positional indices such as 0 and 1 in the TypedArray. The results silently break if a declare-styleable entry gets reordered or another attribute is added. Attribute lookup should stay correct regardless of where an attribute sits in its styleable declaration.

In ExpandableFrameLayout.init, the code obtains R.styleable.ExpandableFrame and then calls ta.getInteger(0, ...) for the direction and ta.getInteger(1, ...) for the duration. That works only if the styleable lists direction first and animation_duration second. The index order is generated from the declaration, so reordering or inserting an attribute would quietly send the direction value into mDuration, or the reverse, with no compile error. The fix is to use the generated constants R.styleable.ExpandableFrame_direction and R.styleable.ExpandableFrame_animation_duration. Those constants track the declaration automatically and state intent by name. Adding comments that map indices to names would be no safer.

The defaults stay the same: VERTICAL for direction and DEFAULT_DURATION for duration. The same positional pattern shows up in ExpandableFrame, HorizontalExpandableLayout, Drawer, DaysSelectorMenu and TextArea. Those should be converted too, and the attribute names must match the declared names exactly. A test should inflate the view with direction and duration set and check that each field gets its own value. A second case with the attributes omitted should check the defaults.